Danmaku pingbacks are sent through two helpers in the statistics package: the older DanmakuStatistics and DanmakuPingbackHelper, which some views already use. The display-time report in DMDisplayTimeMgr still goes through DanmakuStatistics. All pingback sending should go through DanmakuPingbackHelper so there is one place to maintain reporting and callers stay consistent. The values sent must not change.

DMDisplayTimeMgr reports display time when it is triggered. If appFlag is false, it calls DanmakuStatistics.reportDisplayTime with bLength and lLength as strings, the cid, the tvId and albumId from danmakuInvoker, and getUserTypeLabel(). If appFlag is true, it calls reportDisplayTimeCompact with the two lengths, cid and the user type label. The comment above this branch explains how appFlag is read between reports. That logic stays as it is. I only change which helper each branch calls. The full report maps to DanmakuPingbackHelper.sendTimerIdsPingback and the compact one to sendTimerPingback. I keep the argument order unchanged and swap the import.

I could have left DanmakuStatistics in place as a thin wrapper. That would keep two entry points, though, which is the problem I want to remove. So each caller moves across, including the emoticon view and the two fetch jobs, and HalfFloatView, which already uses DanmakuPingbackHelper, switches to sendClickPingback. I have to be careful there: sendClickPingback takes its ids in a different order than the old method, and the system-load result now passes empty cid, album and tv ids. Those sites need their arguments reordered, not just a renamed call. A test should check that each branch sends the same fields and values as before, especially that the ids are not swapped between cid, tvId and albumId.